In the Zigbee colour-light add/edit screen, saving a device whose name contains characters such as "&", "=", spaces or Chinese text can corrupt the form body the server receives. The name is pasted raw into an x-www-form-urlencoded string. Also, if the server's reply is not valid JSON, the success callback crashes on a null object instead of telling the user. On a successful add, the waiting popup is left on screen behind the result dialog. Device names should arrive intact, bad replies should show a clear failure message and close the popup, and success should dismiss it.

Both the add request and the update request in AddZigbeeColourActivity build the body by string concatenation: "master_id=…&name=" + name + … and "device_id=…&name=" + name + …. They send it as application/x-www-form-urlencoded through a StringEntity. The StringEntity charset only affects how the string becomes bytes. It does not escape anything, so a name with "&" or "=" splits into bogus fields, and a "+" or "%" is misread. The user-typed name is the field most likely to contain such characters. So I will pass it through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf so a null name still produces "null" rather than throwing, which keeps the old wire value for that case. The encode call can throw UnsupportedEncodingException, and the existing catch already handles that. I am leaving the other fields such as setting, icon and the macs as they are for now. They are probably app-generated, but setting may be JSON and is worth a later look.

In onSuccess, a JSONException from new JSONObject(result) is only logged, and execution falls through to dataObj.optString. That throws a NullPointerException, and the existing comment already admits it. I would rather fail cleanly than guard each read. In the catch I will show a toast, "设备添加失败" for add or "设备修改失败" for update, dismiss mPopupWindow, and return. That stale comment goes away.

On the add path's code-200 branch, the popup is never dismissed before DialogOneBtnActivity is launched, so I dismiss it there. I should check that mPopupWindow is always showing when these callbacks run. I also need to check whether the update path's success branch already dismisses it. The same three fixes apply to the sibling activities AddZigbeeSmartActivity, AddZigbeeDoorLockActivity and AddZigbeeSwitchTwoKeyActivity. Their comments should be updated to match.

A test should pin down several things. A name like "A&B=C 灯" must arrive at the server as a single name parameter. A non-JSON response body must produce the failure toast and a dismissed popup with no crash. A 200 add response must dismiss the popup before the dialog opens.